The Glide request manager is referenced as `com.bumptech.glide.q_2`, an unclear name. It makes `glideRequests` in the device-list provisioning fragment hard to read, and it does not match Glide's public API. Every place that holds or passes the Glide manager should use Glide's real `RequestManager` type.

In DeviceListProvisionFragment, `glideRequests` is a public field typed as `q_2` and imported from `com.bumptech.glide`. The same type is used across the codebase. The username/password provisioning fragments, the shared-secret start fragment, the avatar mapper, `AvatarBinder.loadAvatar` and the Kotlin avatar chooser all hold or accept it. So the fix is a coordinated rename to `RequestManager` everywhere, not a wrapper or alias in one file. An alias would keep the unclear name alive and split the codebase between two names for one thing.

In this fragment only the import and the field type change. Since the field is public, whatever assigns it, probably DI or a factory, must pass a real `RequestManager`, and that wiring still needs a look. The usages of `glideRequests` are probably source-compatible, but I should confirm that each method it calls exists on `RequestManager`. A compile across all modules is the main check. A test that the fragment loads the manufacturer image through the injected manager would pin down the behaviour.